Network callbacks across the app use different, overlapping base classes and response types: some come from the common package, some from the network package, and each has its own names. The callback that saves a guider's profile should move to the single shared HTTP callback API. That way all request handling goes through one path, and this screen behaves like the others.

Today GuiderInfoSaveCallback extends BaseHttpCallback and receives a HttpResponse. Both come from the common module package, and toasts go through ToastUtils. Other callbacks are moving to HttpCallback and HttpResult in the http package. That base turns a JSON answer into an HttpResult and routes a success to onResult and a refusal to onError. Its default onError toasts the server message unless toasting is turned off. For this class I only swap the base class, the parameter types of onResult and onError, and the toast helper, which becomes ToastUtil from the androidframe toast package. The logic stays as it is. A non-empty getResult still counts as success, and setResult(RESULT_OK) still happens before finishPage. onError still toasts only when the code isn't "000". I keep overriding onError without calling super. That avoids a second toast from the new base, and ShopSign callbacks call super for a different reason. I still need to check whether the constructor's super call matches one of HttpCallback's constructors, such as (Context) or (Context, boolean). I also need to confirm that HttpResult keeps getResult, getCode and getMessage.

A test should pin down three things. An empty result must not finish the page. A non-empty result must set RESULT_OK before the page finishes. An error with code "000" must produce no toast.